The shared media fragment selection and its sibling fragments (notification, user name/avatar, staff profile) are built on an in-house set of selection, non-null, directive and list helper types. The Apollo runtime that executes our queries does not consume those types, so these field lists cannot be handed to it as they stand. The fragments should describe their fields in the runtime's own compiled selection model instead. The selected fields, their order, their nullability and their nested title selection must stay exactly as they are today, so parsed responses and callers see no difference.

Today the static block of MediaMetadataFields builds a `fields` list by hand. It creates a `FieldSelection` for each of id, title, episodes, chapters, volumes, type and __typename, wraps id and __typename in `NonNullType`, and passes `Directives.NONE` into the three trailing slots. The only nested selection is title, whose last slot receives a one-element list holding userPreferred. The lists come from `Lists.listOf`. None of these are the runtime's types. They form a parallel model, and the Apollo runtime cannot walk it when it reads or normalizes a response.

The most direct fix is to express the same structure with the runtime's own classes. Each `FieldSelection` becomes a `CompiledField`, each `NonNullType` becomes a `CompiledNotNullType`, and `Lists.listOf` becomes Kotlin's `CollectionsKt.listOf`. Every `Directives.NONE` becomes `EmptyList.INSTANCE`, because the runtime expects real `List` values in those positions rather than a sentinel of our own. I could instead keep the in-house model and convert it at the boundary, but that keeps two descriptions of every fragment alive, and the conversion would itself need tests. Since these classes do nothing except build static field lists, converting them in place is simpler. I use `EmptyList.INSTANCE` rather than calling `CollectionsKt.emptyList()`. Both give the same singleton, and the field reference reads plainly from Java.

The argument order of the new constructor has to line up with the old one. I am relying on the name being first, the type second, and the selections list last, which is where the title field already passes its child list. The three middle slots are all empty here, so their exact meaning does not change the result. Still, I should confirm against the runtime's constructor that the last parameter really is the sub-selection list before trusting the title field.

One reference also changes name. The media type constant is currently read as `MediaType.TYPE`, and after the switch it is read as `MediaType.type`. That has to match whatever the `MediaType` class actually exposes, so I need to check it, or this class will not compile. The other type references, `MediaTitleType.MEDIA_TITLE_TYPE` and the `ScalarTypes` entries, are read the same way before and after. Even so, they now have to be acceptable wherever the runtime's field and non-null types expect a type, and that needs verifying too.

The same conversion has to go through NotificationFields, UserNameAvatarFields and UserProfileFields, plus any other fragment class still built on the old helpers. Those classes reference each other's field lists through inline fragments, so a half-migrated set would mix the two models inside one tree. UserNameAvatarFields, for example, also changes which `ImageType` member it points at. NotificationFields picks up `AdapterUtils` from a different package and uses the fragment type for its inline sections. Once nothing imports the old helper packages any longer, they can probably be deleted, but I would check that first.

A test should pin the resulting shape rather than the construction. It should check that `fields` has seven entries in the order id, title, episodes, chapters, volumes, type, __typename. It should check that only id and __typename are wrapped in the non-null type, and that title carries exactly one child, userPreferred, typed as a nullable string. episodes, chapters and volumes should stay nullable Int, since which of them hold a value depends on the media. The same kind of check on the sibling fragments would catch a misplaced argument or a dropped nullability wrapper.